The YUI animation component in the editor canvas shows only its model class name as a bare label. It is still a "to be completed (issue 4)" stub. It should appear as a light-gray framed box showing its target ID, so that several animations on a page can be told apart at a glance.

Today YuiBasicAnimateJSEditPart extends EditPartWithListener. Its createFigure returns a draw2d Label built from the model's simple class name. createEditPolicies is empty, and propertyChange just calls refreshVisuals. As a result the figure never reflects anything in the model: every instance looks the same, and a change to the target ID has nothing visible to refresh. The other component edit parts (button, image, chart, data table, the JS controls) are being moved onto LetsAjaxComponentEditPart. That class probably offers createBox(Color) and a getText() hook that puts the text into the box, and probably takes over the property-change handling and policies.

I'll follow the same pattern here rather than hand-build a figure and rewrite the refresh logic in this class. I'll call createBox with ColorConstants.lightGray, matching the other non-visual JS and YUI parts. getText will return "YUI Animation: " plus the targetId from YuiBasicAnimateModel. A null target ID would probably show as "null", so that needs a look.

A test should check that the text follows the target ID after it changes, and that the figure is a framed box rather than a Label.